The favorites list fetches its pages from the server with its own copy of the paging logic: page counting, the "more" check, the load-more-at-the-end hook, and the loading, pull-to-refresh and error handling. The brand and order lists carry near-identical copies. When the list end is reached, the favorites list can request the same next page more than once before a reply arrives. Its error view also stays up while a reload is in flight. The favorites list should page and recover like the other lists, from one shared behaviour. The select-all and invalid checkboxes and the two counts should behave as they do now.

Today CollectPresenterImpl sets up the list itself in init(). It gives the RecyclerView a LinearLayoutManager and the CollectGoodsAdapter, then hooks ListScrollHelper.attach with no float button. At the list end, its runnable calls load(page + 1) whenever more is true. load(p) requests "favorites" with a page parameter. On success it hides the loading layout, stops the swipe spinner, records page, and sets more from p * size < total. On page 1 it unchecks both checkboxes. It then hands the list to adapter.setPage and recounts all and invalid items for the two number labels. On failure it shows the error-reload layout. loadData shows the loading layout only for type 70002 before loading page 1.

Nothing clears more while a request is out. So every end-of-list callback before the reply arrives fires another request for the same page. The brand list guards this by clearing hasMore first; favorites does not. The error layout is also only ever made visible here, never hidden when a new load starts. Beyond the bugs, the same fetch, done and more code is repeated in the brand list, the order list and probably more lists. Fixes like these would otherwise have to be made in each copy.

I will build favorites on the shared PagedListLoader that those lists now use. I give it the goods list, the adapter, the loading, error and swipe layouts, the "favorites" path and no extra parameters. It has no float button, no reload button and no empty view, matching what this screen wires today. Its busy flag blocks repeat next-page requests. Each load also hides the error view first. The favorites-only work moves into an onPage override: unchecking the checkboxes on page 1, and recounting all and invalid items into getAllNum and getInvalidNum. I could have kept the local load() and just added a busy flag. That would keep the duplication, so a subclass hook is the better fit. init() becomes loader.initList(), and loadData becomes loader.load(1, type == 70002).

A few points need care. onPage reads adapter.getGoods(), so the loader must call it after the page is in the adapter, or the counts lag one page behind. I should confirm that order in the loader. The loader is built in the constructor, so getGoodsList, getLoadingLayout and the other view getters must already return views then. Before, they were only read in init(), loadData() and load(), so I need to check the view's creation order. CollectGoodsAdapter must also satisfy what the loader expects of an adapter, presumably the Pages interface with setPage. I should verify that too.

The reload button is passed as null, so the loader will not wire it. Whatever handles reload on this screen today stays the caller's job, and that still needs a look. I am not overriding gone() here. A reply that arrives after the favorites views are torn down will still touch them, as it does now. The loader makes the initList layout manager conditional, which is harmless here. The now-unused imports and the page, more and done members go.

A test should check that two end-of-list callbacks before a reply produce exactly one page-2 request. Page 1 should reset both checkboxes, and a later page should leave them alone. The all and invalid counts should match the adapter's goods after each page. A failure should show the error layout and stop the spinner, and the next load should hide that layout again. Type 70002 should show the loading layout, while other types should not.